TrialTest's trial-application test walks through attaching a picture with its own inline copy of the gallery-pick steps. Those same steps already exist as a helper in DiscussTest. The copy drifts from the helper, and it waits for the addMedia background to become a BitmapDrawable, which is a fragile way to tell that the picture has been attached. Every test that attaches a picture should go through one shared routine, and that routine should decide "attached" robustly.

Right now TrialTest opens TrialApplyActivity and then does everything by hand. It clicks addMedia, takes the latest PopupWindow and clicks getFileImgButton. It checks that the started intent is ACTION_GET_CONTENT, writes a blue 40×40 JPEG to the intent's EXTRA_OUTPUT path, and feeds back RESULT_OK. Then it waits until the addMedia background is a BitmapDrawable. DiscussTest.pickPicture does nearly the same thing, but it is package-private, so TrialTest can't reach it. The two copies share the same brittle wait. If the activity ever shows the picked image with some other drawable type, the wait never ends, even though the picture is attached.

I'll split the helper in two. pickPicture becomes public and only performs the pick. A new public attachPicture first records the current addMedia background, then calls pickPicture, then waits until the background is no longer that same object. Splitting it lets another caller pick a picture without waiting for the attachment, and I expect the new UserTest may want that, since it imports DiscussTest. Comparing by identity instead of by type covers any drawable the view ends up with. One edge case: the view has to actually replace its background with a new object. Setting the same instance again would hang, but this picture flow probably always creates a fresh drawable.

Everywhere DiscussTest used pickPicture it now needs attachPicture, because those callers depend on the wait. TrialTest calls DiscussTest.attachPicture, so its now-unused Bitmap, Color, ImageView, PopupWindow and FileOutputStream imports come out. ContentTest's text and scrollToEnd also become public for UserTest. The tests still have to show that a post submitted with a picture carries its media.